On the ranking detail screen, the "load more" footer only appears when the response holds exactly one page of rows. If a response returns several full pages of users or groups at once, the footer disappears, and there is no way to load further entries that probably exist. The footer should show whenever the returned rows fill whole pages.

Today, when the ranking response has only users (top) or only groups (topGroups), the code sets the footer visible when the list size equals this.limit exactly. That equality is the bug. A response carrying two or more full pages, say twice the limit, is taken as the end of the data and hides the footer. When the response has both users and groups, or neither, the footer setting is left as it was, and I keep that behaviour.

I'll replace the equality with a check that the size is a positive multiple of limit: size > 0 and size % limit == 0. The positive check is needed because an empty list gives a remainder of zero too, and that must not show the footer. A short last page still hides it. I also need to update the comment that describes the rule. Tests should cover sizes of 0, limit − 1, limit, twice the limit, and limit + 1, for both the users-only and groups-only branches.